The start-screen test opens the exit screen, which now loads house ads from an ad server. As written, the test depends on whatever server is configured, so it may reach the network or become flaky. It should run offline, with an exit screen that shows no house ads, and still check the same navigation.

The test starts the wheel from the start button, presses back, and expects the exit screen to launch while the start activity stays open. It then builds that exit screen and presses "no". Other tests now point `ConstActivity.adServer` at a local house-ad server, which suggests the exit screen fetches its ads from that address. This test leaves the address at its default, so building the exit screen would probably start a real request. The outcome would then depend on the network. Also, because the field is static, it could inherit whatever value a previous test set.

I could start a real house-ad server here, as the exit-screen tests do, but this test is about navigation and not about ads. So I set the address to a local one where nothing listens. The fetch should fail quickly, and the screen should show no ads. The exit screen probably needs to handle that failure without crashing, which is worth checking. While I'm in this test, I'll replace `assertTrue(!start.isFinishing())` with `assertFalse`, which reads more clearly.